The offers list fragments no longer fit the screen base class. The base class now asks every screen for its analytics tag through a method instead of a property. Each offers tab should report its own screen name. Loading offers into the tile adapter must still replace and redraw the whole list.

Right now OffersFragment supplies no tag, and it loads offers by assigning tileAdapter.items directly. The other screens are moving from an overridden tag2 property to an overridden getTag2() method, so this abstract fragment needs the same contract. OffersFragment is abstract and only knows its OffersType. I'll add an abstract screen-name property and have getTag2() return it, so each concrete tab names itself. That matches how the activities declare their own names. I don't want to hardcode one string here, and I don't want to derive the name from the type, because analytics names are fixed strings that should stay explicit. Every concrete subclass now has to supply that name, and I still need to check each of them.

For the adapter, the item list is probably now exposed only through a setter method, so property assignment no longer fits. I'll call setItems(offers) and keep notifyDataSetChanged(). That way the whole list is still replaced and every row is redrawn, and an empty list still shows the list rather than the empty message. Tests should pin down that each tab reports its own tag. They should also check that an empty result still shows the list.